The function dispatcher rejects mapper objects that should be valid. For the list-indexing kinds 0 through 10, it looks up an item by index and hands it to the supplied parameter. It only works when that parameter is an `ItemMapper`. Any other implementation of the general one-argument function interface fails with a ClassCastException, even though it offers the same `b` method. Those kinds should accept any such function object, so callers can pass lambdas or other mappers without wrapping them.

In `FunctionDispatcher`, kinds 0 through 10 all follow one pattern. They convert `o` to an int index, fetch the item from `target`, and return `((ItemMapper) param).b(item)`. Most kinds cast `target` to `ArrayList`. Kinds 2, 7 and 9 only need a `List`. The only thing the code needs from `param` is the `b` call. The class itself implements `e6.c_2`, which appears to be the general one-argument function interface. `ItemMapper` is probably a narrower type that also has `b`. So casting to `ItemMapper` demands more than the code uses. Any `e6.c_2` that is not an `ItemMapper`, including another dispatcher instance, throws a ClassCastException before it is ever called.

The fix is to cast `param` to `e6.c_2` in every one of these cases. I will not add an `instanceof` check that falls back between the two types. That would keep two code paths for the same call and still tie the dispatcher to the narrower type. If `ItemMapper` does extend or implement `e6.c_2`, existing callers keep working unchanged. I still need to confirm that, since a mapper that has `b` without implementing `e6.c_2` would now fail. The target casts stay as they are, so the `ArrayList` versus `List` difference is kept. The comment on kind 0 says a bad index still produces an IndexOutOfBoundsException, and that stays true. Cases 11 and beyond need a look for the same narrow cast. Once no code uses the `ItemMapper` import, it may be left unused.

A test should call several of these kinds with a plain `e6.c_2` lambda that is not an `ItemMapper`. It should check that the result equals the lambda applied to the item at the given index. One case should cover a `List` target for kinds 2, 7 or 9, and another should confirm that an out-of-range index still throws IndexOutOfBoundsException.